On the phone app, choosing Live TV from the menu, or opening a product's video, shows a web view page instead of the native video player. Live TV links carry only a video id and no stream address, so nothing plays natively. Both kinds of video should open in the player screen. For Live TV, when the link has no stream URL, the player should play the live stream named in the app settings. The player should stay up until the user taps its close button. This matters because live TV is a core part of the shopping experience.

Today the phone application's activity mapping sends both getVideoActivity and getProductVideoActivity to WebViewAct. The class comment says VideoActivity is one of the screens still waiting in src/pending, so nothing native plays video. Now that the phone VideoActivity can be used, both methods should return it. The catch is Live TV. The menu's link carries a video id but no stream URL, so VideoActivity would have nothing to play.

I'll fill the gap inside getVideoActivity, since it already receives the outgoing Intent. I'll wrap the intent in a ProductVideoIntentBuilder, read the video URL, and if StringUtils.isNullOrEmpty says it is blank, write in AppSettingsManager.getSettings().getHsnVideoUrl(). This needs a getVideoUrl getter next to the existing setVideoUrl in IntentParams, reading "extra_videoUrl". Doing it in the mapping keeps the menu code untouched, and the player stays unaware of the settings. I won't overwrite a URL that is already present, so a link that names its own stream keeps it. getProductVideoActivity only changes its target, because product videos are assumed to bring their URL. One edge case needs a look: if the settings haven't loaded, getSettings() may return an object with an empty or null URL. That probably leaves the player to show its error message. The class comment has to change too, dropping VideoActivity and listing the screens that still wait: InboxActivity, ProductZoomImageAct, AccountViewActivity and YoutubeActivity.

A Robolectric test should drive the real path. It starts a local stub site, waits for the settings to load, and calls VideoLinkHelper.trackAndOpen with Live TV. It then asserts that the started activity is VideoActivity. Once that activity is launched, the StyledPlayerView's current media item should equal getHsnVideoUrl(), which should be the stub's live/channel1.m3u8. Finally, tapping the close button should leave the activity finishing.